Mediation ad-load failures are reported through a callback whose parameter is typed as a folder-preview class, and the two holder classes that handle this failure do it in slightly different shapes. Everything that receives an ad-load failure should use one shared callback taking the real ad error type. The ad service then gets the error info, message and code the same way everywhere. Connection failures should report through the current task-result type.

Today this holder's onMediationLoadFailed takes a FolderPreview, turns it into error info with toErrorInfo, and passes it to the AdLoadListener held in first. It then calls onFailedWithMessage and onFailedWithCode, in that fixed order. The parameter type is misleading, and ActionModeCallbackHolder handles the same failure under another method name. I am moving both onto one shared listener method, onMediationLoadFailed(AdError), so this override now takes AdError and calls toInfo. The three calls and their order stay as they are. The existing `if (false) throw (RemoteException) null` guard stays too, so the RemoteException catch still compiles. onConnectionFailed still synchronizes on the ServiceConnectionState lock with the same "Connection failed." RuntimeException. It now reports through TaskSource.setError rather than ResultSink.setException, to match the task-result type the rest of the code is moving to. The class also stops implementing ResultCallback and implements a raw java.util.function.Consumer.

Before I swap interfaces, I need to check that the method that served ResultCallback matches Consumer's accept(Object). I also need to check that nothing else still casts this holder to ResultCallback or passes a FolderPreview to it. A test should pin down that a mediation failure calls error info, then message, then code on the listener, using toInfo's result. It should also check that a connection failure sets the error on the task source while holding the lock.